The screenshot uploader used during multi-person live calls still takes its frame-sampling config and the current call id from the old live-room manager. The rest of the call code now gets that state from the multi-live call manager. The uploader also builds its requests, gets its HTTP client and converts dp sizes through older helpers that sibling classes no longer use.

If these sources drift apart, frames may be skipped or sampled against the wrong config, and image-recognition submissions may carry the wrong call id. The uploader should read the same call state and use the same shared request plumbing as the rest of the app.

Today `ScreenshotUploader` depends on `LiveRoomManager` in several places. `getWinkFrameType` calls `getScreenshotConfig()` twice: once for the random list and once for the cycle config. The capture path returns early when that config is null, and if `time > 0` it asks for a load through `loadScreenshotConfig(getCurrentHisId())`. `postImageRecognise` writes `getCurrentHisId()` into the log line and into `setMultiLiveId` on the `SubmitImageReq`. For plumbing it uses `Outlines.stringBuilder` and `Outlines.buildRequest`, `HttpClients.INSTANCE.getClient()` and `DisplayUtils.dp2px`. What `Outlines` does beyond joining strings and URLs is unclear from its name.

The underlying need is a single source of truth for call state. The multi-live call state, meaning the frame config and the multi-live id, probably lives in `MultiLiveCallManager` now. If the uploader keeps reading `LiveRoomManager`, it can see a null config for a whole call and never sample anything. It can also tag submissions with an id that belongs to a different session. The sibling classes are already moving to `AppUtils.withUrl` and `HttpClientHolder`, and leaving this class on the old helpers would keep two request paths alive. That is why I am changing the plumbing here at the same time.

One alternative is to have `LiveRoomManager` mirror the new manager's values so this class can stay as it is. I don't want that, because it doubles the state and hides which component owns it. Instead, I point the uploader directly at `MultiLiveCallManager.getFrameConfig()`, `requestFrameConfig(...)` and `getMultiLiveId()`. I also switch to `AppUtils.stringBuilder`, `AppUtils.withUrl`, `HttpClientHolder.getClient()` and `AppUtils2.dpToPx`.

The behaviour itself must not change:
- The nonzero checks that keep time 0 out of the cycle calculation and avoid a modulo by zero stay as they are.
- The mapping from `from` and `frameType` to the request type stays the same, including the detail that it uses the caller's `frameType` and not the sampled source.
- The capture size stays at half of dp 72 by dp 128, cached after the first computation.
- A frame that arrives while the config is null is still skipped, and a load is requested only when `time` is positive.

`requestFrameConfig` may be called on every frame until the config arrives. That matches today's behaviour, but whether the new manager deduplicates these requests still needs a look. The single-image path starts with a leading slash, so I should confirm that `withUrl` joins paths the same way `buildRequest` did. The batch-validate path elsewhere shows this slash handling matters.

Other code has to move with this class. `ScreenshotUploader$UploadTask$UploadErrorHandler` switches its log helper to `AppUtils`. `PurchaseValidator`, `UploadManager` and `PriceGuideController` switch to `AppUtils.withUrl`. Once these moves are done, any remaining callers of `LiveRoomManager.getScreenshotConfig`, `getCurrentHisId` or `loadScreenshotConfig` should be checked. If nothing else uses them, they can be retired.

Tests should check the following:
- With a fake frame config supplied through the new manager, `getWinkFrameType` returns 1 for a matching random-list entry, 2 for a matching cycle time and 0 otherwise. A zero cycle time must not throw.
- With a null config, nothing is captured, and `requestFrameConfig` receives `getMultiLiveId()` only when `time > 0`.
- The submitted request carries the multi-live id from the new manager and keeps the same request-type mapping.
- The bitmap is requested at `dpToPx(72) / 2` by `dpToPx(128) / 2`.